Local variable names in FlowContext are confusing and misleading. The loop that links queued operators into a chain calls each operator `xt` and its iterator `lit`. The extras code reuses `itm` and even `list` for what is really a `HashMap`, and `itm` also names a single looked-up value. Someone reading the chain-linking or extras access has to work out what each name means. The wanted outcome is names that say what each variable holds, with behaviour, locking and the public method signatures left exactly as they are.

FlowContext links a queued list of `Chain` operators from the end. For each one it sets the parent to the running `stream`, then the operator becomes the new head. After that it removes the key from `operators`. The extras store is a lazily created `HashMap<Integer, Object>`. `ensureExtras` builds it with a double-checked lock on `this`. `putExtra` and `getExtra` synchronize on the map they obtain. The trouble is naming. The iterator is `lit`, the element is `xt`, and the map is called `itm` in two places and `list` in `getExtra`. Inside `getExtra`, `itm` also names the fetched value, so one short name means two different things.

I only want to rename locals: `it` and `operator` for the loop, `map` for the extras map everywhere, and `item` for the looked-up value. I am not going to restructure `ensureExtras` or change the `instanceof` check in `getExtra`, even though that code invites tidying. Keeping this to renames keeps the review trivial. It also leaves the locking untouched: the same object is read from `this.extras` and locked, so nothing about the synchronization changes. Other parts of the codebase are getting the same kind of naming cleanup, such as parameter renames in the task-type extension helpers, so this fits that effort.

Nothing outside the file should be affected, because no signatures change. Existing tests should pin the behaviour down. Resolving a queued list [a, b, c] should give c the chain as parent, b should get c, a should get b, and a should come back as the head. A second call should return the chain unchanged. For extras, `getExtra` should return null before any put, and a stored value should come back after a put.